Callers across the app open the gallery activity by writing a bare number (0, 1, 5, 9…) under the gallery-state key of the screen bundle. Those numbers duplicate the activity's own private mapping and silently drift if it changes. Callers should refer to the gallery's states by name instead.

In GroupMembersFragment, the profile-photo picker writes 0 under "com.zalrebex.wisp.ZANGI_GALLERY_STATE" before starting ZangiImagesGalleryFragmentActivity. Inside that activity, 0 means STATE_PHOTO_ALBUMS, but the constant is private, so this caller and the others have to hard-code the integer. In FileTransferFragment the meaning of each number is only kept in a comment. Nothing ties the literal to the state it is meant to select, so renumbering breaks callers silently.

The smallest fix is to make the existing STATE_* constants public and reference them from every caller: GroupMembersFragment, ImageSendFragment, FileTransferFragment, GalleryFoldersFragment and VideoFilesFoldersFragment, GalleryThumbnailFragment (including the 4/2 ternary), and VideoThumbnailFragment. An enum or a static launcher helper would also work, but either one changes the bundle contract. Keeping int values leaves what is stored in the bundle unchanged, so the reading side needs no edits. A test should check that each entry point still stores the same integer as before, e.g. 0 for the group photo picker.